The static flag in AppUtils is named "logged in", but it really tracks whether the current call is part of a conference. Callers like the transfer button, conference setup and teardown read as if they checked login state, which misleads anyone reading them. The flag should be named for what it means.

AppUtils holds a private static boolean, loggedIn, with isLoggedIn and setLoggedIn. Every caller treats it as conference state. The call screen sets it to true for MultiCall and meetingroom intents, for remote parties containing "meeting3" or whose user part starts with "3", and for 8-digit addresses starting with "32". It clears it when the screen is torn down. It also gates call transfer and choices in the contact picker. Nothing ties it to authentication, so the name alone is the problem. I'll rename the field and its accessors to inConference, isInConference and setInConference, and leave the behaviour alone.

A rename of public static methods breaks every caller, so I have to update the call activity, PlusContactActivity and the tests that reset or assert the flag. The comments that say "not logged in" also need rewording. The call activity already has its own inConference field, so the shared name now sits beside it. I'll keep the two distinct, but they are worth a look later. The existing tests check the flag after a conference transfer and after leaving one. Updated to the new accessors, they should still pass unchanged.